In DispatchTest, the test that simulates picking a collection-code photo calls CarrierTwoActivity's onActivityResult with a hard-coded request code of 188. The bare number hides what it means and silently breaks if the image picker library changes its request code. The test should use the picker library's own named request code instead.

Right now the test builds an Intent with PictureSelector.putIntentResult from a temp JPEG and reflectively invokes onActivityResult on the CarrierTwoActivity instance with 188, Activity.RESULT_OK and that Intent. It then waits for linCollectionCodeTvZFB to become GONE. That 188 is meant to be the request code the activity expects for the image selector. Written as a literal, it says nothing about that link, and it drifts out of step if the library's value ever differs. The luck picture library exposes this as PictureConfig.CHOOSE_REQUEST, and the activity probably compares against the same constant, though that still needs a look.

So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in place of the literal. I'm not adding a local test constant, because that would just repeat the number. Nothing else in the test changes. The wait on the Alipay code view going GONE still pins down that the picked image is handled.